The start screen always says "Tidak ada video di media, harap hubungi kantor pusat", even when a daily video is on the device, so the player never starts. It should launch the video player whenever a video is found, and show the message only when none is present.

In startActivity, after starting monitoringService, the code calls showPermission.getFileVideoFromDevice_Dralero and throws away its result. It then checks getFileCabang, which keeps its initial empty value unless something assigns it before this point. In this flow it stays empty, so the no-video message always wins. The else branch also logs getFileCabangTerbaru, which is probably never set here either.

I'll store the lookup's return in getFileCabangTerbaru and copy it into getFileCabang, so the existing check and the log both see the real file. I could instead rewrite the condition to test the return value directly, but later code in the else branch probably uses these fields, so filling both keeps it consistent. The comment needs updating too. I still need to confirm that the lookup returns an empty string, not null, when the folder is empty, because equals would throw on null. Tests should cover two cases: with a video in the daily folder the player activity starts, and with an empty folder the status text shows the message.